TextRange2's end-of-range check uses a different naming style from the rest of its API, so callers in Tokenizer and elsewhere read inconsistently. The range type's end query should get a consistent name and every caller should use it. Tokenizing behaviour must stay exactly the same.

Tokenizer asks the TextRange2 whether it is exhausted in three places. The first is an early return at the top of a method that appends into a StringBuilder dst. The other two are the first check inside `while (true)` loops that read tokens, or quoted and unquoted parts, up to a stop char and join them with single spaces. All three call `isAtEnd()`. The end query on the range type is being renamed to `atEnd()`, and these call sites have to follow or the class stops compiling. I am changing the name only. The conditions, the break and the early return stay as they are, so the logic does not move.

Other changes are still needed. The method on TextRange2 itself has to be renamed, and any other callers probably need the same update. I will search the project for remaining uses of `isAtEnd`. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one query.

Existing tokenizer tests should pass unchanged. The ones worth keeping are those that cover empty input and input that ends before a stop char.